Several hand-written view binding classes for the room card layouts (the recommended room card, the user-detail room include, the online CP card, the recently-browsed item) do not build. They import ViewBinding, NonNull and Nullable from packages named base and annotation, and they look up view ids through R.ViewIds. None of these match the AndroidX library types or the id class the resource compiler generates. The bindings should compile against the real AndroidX view binding and annotation types and the app's real view ids. What each binding binds, and how it fails when a view is missing, must not change.

Right now VoiceRecommendRoomBinding declares that it implements a ViewBinding imported from base, and it takes NonNull and Nullable from annotation. Inside bind, it runs a labelled missingId block. The block assigns each id from R.ViewIds, for example door_dynamic, iv_lock, iv_room_pic_11 and tv_room_tag, and calls findViewById with it. It breaks out at the first null, so the exception reports only that one id. The root view is cast straight to RelativeLayout for rlRoomRoot. The same pattern appears in IncludeUserDetailRoomBinding, RecentlyBrowseBinding and OnlineCpBinding2. The last of these writes the annotation as a fully qualified name on every field, on the constructor parameters and on the inflate methods, instead of importing it.

The cause is plain naming. The AndroidX interface lives in androidx.viewbinding, and the annotations live in androidx.annotation. The resource compiler generates view ids as R.id, not R.ViewIds. Until those references resolve, none of these classes compile, and nothing that inflates the room cards can use them.

I could make the current names resolve instead. That would mean adding small local types called base.ViewBinding and annotation.NonNull, plus some alias holder for the ids. I reject that. A home-made ViewBinding interface would not be the type that generic adapter or fragment code probably expects. Mirroring every id by hand would drift the moment a layout changes. Another option is to turn on the build's generated view binding and delete these classes. But the generated names would not match what callers use. The user-detail binding exposes fields like roomLock and onlineNumLayout rather than ivRoomLock and llOnlineNum, and a class called OnlineCpBinding2 probably doesn't match any layout file name. So I keep the classes and only correct the imports, the fully qualified annotation prefixes and every R.ViewIds reference to R.id. In OnlineCpBinding2 I keep the fully qualified form and just correct the prefix, so that file stays consistent with itself.

The edge cases are behavioural, and I must leave them intact. The lookup order decides which id gets reported when several views are missing. The ivLock field is typed as RelativeLayout even though its name suggests an image, so the layout has to declare a RelativeLayout for iv_lock. Casting the root to RelativeLayout throws ClassCastException if the root is some other type. In RecentlyBrowseBinding, item_num_online_tv and the separate online-count id must stay paired with their own fields, because swapping them would still compile. None of this logic changes. Only the names it resolves against do.

Other things have to be checked as well. The module needs the AndroidX view binding and annotation artifacts on its compile classpath, and I still need to confirm that in the build file. Every id I switch to R.id has to exist in the matching layout XML. Other binding classes beyond these four probably carry the same base and annotation imports and R.ViewIds lookups, so I will search the project for both and fix all of them together rather than leave half the module broken.

For tests, I want an instrumented or Robolectric test for each binding. It inflates the real layout, checks that bind returns with every field non-null, and checks that getRoot returns the inflated root. A second test inflates a layout with one required view removed. It asserts that a NullPointerException is thrown and that it names that first missing id, which pins down both the lookup order and the early exit. Simply compiling the module already covers the import and id fixes.